Several methods in the OAuth settings class, and in a few neighbouring servlets and handlers, store a value in a local variable only to return or pass it on the next line. Examples are the base-URL getter, the random alphanumeric key generator and the default logout template getter. Static analysis flags this, and it adds noise when reading the code. The aim is to remove these throwaway locals so each value is returned or used directly. Behaviour, returned strings and thrown exceptions must stay exactly the same.

In the settings class, getBaseUrl reads "jira.baseurl" from the application properties into bUrl and returns it. generateRandomAlphaNumericKey builds a SecureRandom-backed string into randomString and returns that. getDefaultLogoutTemplate assigns a long HTML literal to logoutTemplate and returns it. None of these locals is logged, checked or reused, so each one only adds a line. I'll return the expression directly. The template literal has to keep its Velocity placeholders such as $baseUrl and $webResourceManager character for character, since the comment above it says they are resolved at render time.

The same pattern shows up nearby, so I'll clean those places too. The logout servlet renders the fragment into res before writing it, and I can write the render result inline. The ordering moves a little here: setContentType now runs before renderFragment. An exception still lands in the same catch block, so I don't expect a visible difference, though it's worth a brief check. The configuration servlet boxes isUserInAgentGroups into a Boolean and then returns it, so I'll return the call directly. The import action and the configurations handler create a Throwable t ahead of time only to pass it as the cause of MoOAuthPluginException. In the import action it is even built when no exception follows. Creating it inline at the throw keeps the error code and message the same.

I'm not changing any signatures, so callers need no updates. Tests should confirm that the default logout template string matches the previous text exactly and that the generated key still has the requested length and is alphanumeric.